Memo drag-and-drop can go wrong when rows recompose in the middle of a drag. If some other row's handle changes keys or leaves the composition, it cancels the shared drag, so the row being dragged loses its drag. A drop can also use a stale hasMore value. Each handle should clear only its own drag, and every drop should use current values.

Right now MemoDragHandle has a DisposableEffect keyed on id, revision, ids and enabled. Its onDispose calls state.cancel() with no condition. The state is shared by all handles, so when any row's keys change, or a row scrolls out or is removed, the drag that another row owns gets wiped. I'll make the dispose cancel only when state.active equals this handle's id. That still keeps a row from staying marked active after its own handle goes away, and it leaves another row's drag alone. I can't drop the effect entirely, because a handle that disposes mid-drag would then leave its row stuck as active.

Second issue: the pointer block restarts only when its keys change, yet it reads hasMore directly when it calls memoDrop. So a drop can use a captured value that is out of date. onMove already goes through rememberUpdatedState, so I'll read hasMore the same way. A test should pin down two things: disposing an idle handle while a different row is dragging leaves state.active unchanged, and a drop made after hasMore flips passes the new value to memoDrop.